The toast, dialog and clickable-span helpers that many screens use currently sit in `ActivityUtils`. These include the third-account bind list, the account rebind screen, About Account, the internal agreement screen, identity selection and the SMS third-login presenter. The same helpers now need to be reached through `DialogHelper2` in the same `asmapi` package. Every caller should be moved over so the code builds against one name and the screens keep showing the same toasts, dialogs and links as before.

In ThirdBindListActivity, user feedback goes through static `ActivityUtils` calls. These are `showToast(getApplicationContext(), getString(...))` for unbind failure, bind failure when `isLoading` is true, and unbind success, plus `showToastByResource` for bind success. The other callers use the same class for more. RebindThird2AcctActivity calls `buildAlertDialog`, `adjustDialogStyle`, a three-argument `showToast` and the `ENABLED` flag. AboutAccountActivity, ShowInternalAgreementActivity and AccountIdentitySelectActivity call `setClickableSpan`. ThirdLoginBySmsPresenter calls `createTipsDialog` and `enableDialogCutoutMode`. All of these are expected to be reachable through `DialogHelper2`, so each import and call site has to point there.

I am keeping this a straight rename of the class at each call site. Method names, arguments and the surrounding control flow stay exactly as they are. I am not wrapping the toasts in a local helper or changing which context is passed, because that would mix behaviour changes into what should be a mechanical move. The call sites that go unchanged, including `adapter.notifyDataSetChanged()` and the `isLoading` guard, keep their current behaviour.

Before relying on this, I still need to confirm that `DialogHelper2` exposes every member these callers use with matching signatures, including the overload of `showToast` that takes an int duration and the `ENABLED` constant. I also need to check that no other file still imports `ActivityUtils` for these members. A compile of the whole module is the main check. Beyond that, a quick test should confirm that the bind and unbind success and failure paths still show the same string resources.